The periodic stock movement calculation ignores production output. When a product is manufactured at a location, the quantity produced never shows up in that location's movement totals. Stock reports built from this calculation therefore understate incoming stock for produced items. Production results for the product and location within the period should be counted and reported as their own total, alongside transfers and splits.

Right now hitungMutasiStock builds a MutasiStockPeriodik from a series of per-source sums: used, the split-in and split-out totals, the transfer-in and transfer-out totals, and so on. Each sum is filtered by product code, location and the window from tanggalCheckpoint up to an optional sampaiNormalized end. Nothing reads the ProductionResult table, so produced quantities never reach the totals. I'll add one more accumulator, produksi, and one more query that follows the existing pattern. It sums qty where kodeProduk matches and isDeleted = 0, with tanggal on or after the checkpoint. The upper bound on tanggal is only bound when sampaiNormalized is non-blank, which keeps the existing bare-date widening behaviour. The total goes out as its own field, not folded into another one, because the function's comment says totals are returned unsigned and the caller decides how they combine.

Location needs care. Rows with an empty or null kodeLokasi should count as 'TK', so I'll compare COALESCE(NULLIF(kodeLokasi, ''), 'TK') against the lokasi argument. MutasiStockPeriodik needs a produksi property. Callers that compute closing stock probably need to add it as an inflow, and they still need a look. Tests should cover soft-deleted rows being excluded, blank location mapping to TK, and the date bounds with and without an end date.